The sticker-update callback for photo frames depends on short, unclear helper packages (kc, vc, wc) for its lambda base class, its function interface, its unit value and its null and equality checks. Nobody can tell what those packages are, and they don't line up with the Kotlin standard library that the rest of the project is moving to. The callback should use the standard Kotlin runtime types and the standard names for those checks, and it should behave exactly as it does now.

Right now PhotoFrameStickerUpdateHandler extends wc.Lambda, implements vc.Function1 and imports kc.Unit. In invoke it checks the upload response with wc.Intrinsics.f(…, "it"). It then loops over the stickers in the first frame of frameListB. For each sticker whose order matches the task's textValue under wc.Intrinsics.areEqual, it sets stkr_path to the returned image path. The sibling callbacks, including the credit-deduction and video-frame ones, are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I want this handler on the same footing so these callbacks don't mix two vocabularies.

The change is mostly mechanical. I switch the imports to the kotlin packages, extend Lambda and implement Function1, call Intrinsics.checkNotNullParameter where f was used, and call Intrinsics.areEqual for the order comparison. I don't want a local alias or wrapper around the old names, because that would keep the unclear layer alive. The sibling classes call super(1) on Lambda to declare their arity. I still need to check this handler's constructor and make sure it passes the arity too. The other classes return Unit.INSTANCE, so I should confirm this one returns that rather than an old kc value.

Behaviour has to stay exactly the same. The comparison stays object equality, so every sticker with the same order gets the same path. A null response still fails the parameter check with "it". A test should feed a response into a frame where two stickers share the task's order and one does not. It should assert that both matching stickers get the path, the other one is left alone, and the frame upload is still scheduled.